When a shop sells out while its owner is offline, the owner comes back still stuck in shop mode. The sign and block are removed and the record is dropped, so nothing remains at login to give their mode back. A shop that sells out while the owner is away should fold up properly when they return.

In the refresh path, when the owner's auction list is empty, the code looks up the owner with `getPlayer(id)`. An online owner gets `restore(p)` and a message. An offline owner only gets `removeSign(id)`, and then the method returns. That deletes the sign record and its block. The login handling folds up a sign still recorded for its owner, but it finds nothing. The player saved in spectator mode stays that way, because the saved mode lived with the record that was deleted. I could restore the offline player's saved game mode directly, but I can't apply a game mode to an absent player. Reusing the existing login fold is simpler, so I keep the record.

The offline case should fall through to the normal display update, which shows the sign empty, and only the online branch returns. Signs in unloaded chunks are skipped, but the record survives either way. I'll also update the header comment. A test should pin down this path: list items, become a shop, disconnect, let someone buy everything, rejoin. After that the owner should have their old mode back and the block should be gone.